Constructors in Manifest and its nested permission class call the change hook through a method named _access$dispatch with a leading underscore. The hook interface used across the rest of the code uses access$dispatch, so these calls don't line up with it. Every generated class, including BuildConfig, NumberUtils and GlideImageLoader, should call the hook by the same name so the code builds and dispatches consistently.

When `$change` is non-null, each Manifest constructor (the outer class and `Manifest$permission`) does two steps. First it packs an `Object[]` that holds itself at index 0 and passes it through `_access$dispatch` with the `init$args` descriptor, then casts the result to `Object[]` for `init$1`. After that it calls `_access$dispatch` again with the `init$body` descriptor and `this`. The comments require the returned array to carry a String at index 0. I'm keeping that contract, the descriptor strings and the order of the two steps exactly as they are. Only the method name changes, to `access$dispatch`.

I'm not adding a forwarding `_access$dispatch` on the hook type. The same rename is happening in many other classes, such as BuildConfig, Constant, EaseGlobal and the `ChatRoomDetailsActivity` runnables. One name everywhere is cleaner than an alias. I still need to grep the rest of the project for leftover underscore calls and confirm that the IncrementalChange type declares `access$dispatch`. A test should build an instance with a stub change and check that both descriptors arrive in order.